The Robolectric screen tests each keep their own copies of the same helpers: draining the main looper, advancing it by a set time, opening an activity, checking the next started screen, and installing the shipped question database. These copies can drift apart. I want one shared set of helpers that every test uses, so the steps behave the same across tests.

TablesJobsTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartJobsTest has an identical copy. StartToCategoriesTest has idle(long ms), which idles for a Duration. SquareJobsTest duplicates idle, open and next, plus the database copy from assets. The NthRoot test appears to repeat much of the same. I am moving all of this into one final utility class, Screens, in the trainingtable test package. Its next also asserts that the intent is non-null, so a missing launch fails with a clear assertion instead of a NullPointerException.

In this test class I delete the local idle() and statically import Screens.idle. The call sites stay unchanged because the name and behaviour match. The shadowOf import stays because other code here probably still uses it. The Looper import may now be unused and needs a check. The Activity import is kept. Afterwards the existing tests should pass unchanged, since the looper draining is identical.